CalendarUtils has a private constructor, so nobody outside it can create an instance. That leaves getCalendar and getTimeInMillis impossible to call, since they are instance methods. Callers need to parse yyyyMMddHHmm strings through these helpers directly on the class.

Right now CalendarUtils is a final class with a private, empty constructor, but getCalendar and getTimeInMillis are declared as public final instance methods. There is probably no static instance field, so outside code has no receiver to call them on. The methods themselves only check the argument for null through Intrinsics.checkNotNullParameter and then build a Calendar or a millisecond value. They don't appear to touch any instance state, so they can be static without any change in behaviour.

I could open up the constructor or add a singleton INSTANCE. Keeping the private constructor and making both methods static matches what a utility holder should be, and it is the smaller change. The parsing bodies stay as they are. Any existing call sites that go through an instance still need a look so they call the class directly. A test should call CalendarUtils.getCalendar and CalendarUtils.getTimeInMillis statically with a valid string and check the null-parameter check.